The start activity keeps a `contactnum` instance field that exists only to hold one cursor value for a moment before it is copied into the `contactnums` array. This leftover state makes the class harder to read. It should go, and contact loading should behave exactly as it does now.

Right now the do/while loop over `setScreenCursor` reads column 1 into the field `contactnum` and then stores that into `contactnums[contactIndex]`. Nothing else in this file seems to need `contactnum` to outlive the loop, so the field is just a temporary with class-level scope. I'll still search the class for any other reference before I delete it. The simplest fix is to assign `setScreenCursor.getString(1)` straight into the array and drop the field. I could turn it into a local inside the loop instead, but an extra name adds nothing when it is used once. The null values from the cursor, the loop bounds and how `contactIndex` increments all stay the same.

The same cleanup fits the incoming broadcast receiver, which has matching static `position`/`contactnum` temporaries. Dropping those two statics also means their values from the previous call no longer linger between broadcasts. A test should check that after loading, `contactnums` holds the cursor's column-1 values in row order, the same as before.